Several background checks misbehave once a session goes beyond the simplest path. With no platform channel set, logging in and submitting game data breaks instead of carrying on without reports. A second role on another server does not get its own level report and red-pack check. A logout right after entering the game can stop the red-pack timer from working for the next session. A minor's play-time check may not run once a minute after logging in again, or may keep running after logout. The pay report's currency amount is also unchecked. These flows need regression tests.

These tests drive the demo activity, submit game data through sdkSubmit and then read the reports the stubbed backend logs. The submit helper always sends role "r7", server 5 and level "3". That is fine for one role, but it cannot show what happens when the player switches to another role on another server. I am giving it an overload that takes role, server and level. The old one-argument form delegates with the current values, so existing tests behave the same, and the server name stays "s" plus the server id.

The first gap is the missing channel. In UploadInfoManager, login calls platformChannel.equals(gdt) right after logging "uploadmanager login:". A comment there says a null channel throws, and levelUp, createRole and exit share that requirement. I am guarding these against a null channel, and I am moving the GDT application init so that it runs after the channel is read. The test clears platformChannel after startup, logs in, submits two types, and then waits for "uploadmanager login:null" and "gameSDK submitGameData success." It also checks that no GDTAction log starts with "on". That pins both halves: the session continues, and no per-channel action is reported.

For the second role, I am extending the existing level-report test instead of writing a new one. After the first role's reports arrive, I submit type 4 for "r8" on server 6 with an empty level. Then I wait until "/level_send.php" appears twice in the reports. I also expect "redpack checkUserSid 6" and a saved preference "youyu_100001_r8" equal to "s6". The empty level matters because a role entering the game may not report a level yet, and it should still be reported.

The red-pack timer case depends on real time, since the existing flow seems to schedule its promotion task with a delay rather than through the main looper. That is why the test uses Thread.sleep(5500) in two places. The test logs in, submits, waits for "/reward/user/userUpload", and logs out almost at once. It then sleeps, logs in again, and waits until "SDKToken{suc=true" has been logged twice. After a second submit and a second userUpload, it expects "/reward/user/submitUserPromotionTask" to arrive. If the logout leaves the timer cancelled or stuck, that last report never comes.

The minor's play-time heartbeat runs on the main looper, so here I can advance time with idleFor instead of sleeping. The test turns on realname_switch and heart_beat and stubs a minor account. It logs in, logs out, logs in again, and then records how many "playtime alice" reports there are. After 60 seconds it expects exactly one more. A re-login that leaves two heartbeats running would give two, and a dead heartbeat would give none. After logout it advances 120 seconds and expects the count to stay the same. This catches a heartbeat that keeps running after the user has left.

Finally, in the pay-upload test I am adding "init.account" set to "gdt". This probably makes GDT the active channel so the purchase action is really reported. I then assert that "CNY 350 true" is logged, which pins the 3.5 price to an amount of 350 in the report. The other files change in the same effort, for the bind-phone sender, float menu and start-up paths. Those need their own checks and are not covered here.